Across several activities, private helpers named initViews and initScreenSize do unrelated jobs. They request data, show or hide an empty placeholder, build dialogs or set results. In CustomMessageActivity, initViews reads the message class and sets the title and adapter, and initScreenSize toggles the empty-state view. The names mislead anyone reading or changing these screens. Each helper should be named for what it actually does, with no change in behavior.

In CustomMessageActivity, initData calls initViews, which reads EXTRA_CLASS_ID from the intent, picks a title such as msg_vshop_notices, and calls setCenterTitle. It probably also sets up the adapter, because initData hands the adapter to the recyclerView right after the call. initScreenSize has nothing to do with screen size. It checks whether messages is non-null and non-empty, then hides msgEmptyLl and shows pullToRefreshRv, and it runs after each successful message response. These names look like copy-paste leftovers, and the same pair appears in FindActivity, ShoppingActivity, SearchActivity, MineActivity and others, each doing something different. I will rename them to initTitleAndAdapter and updateEmptyState.

This is a rename only. Call order stays the same, and so does the body of each method. In this file initTitleAndAdapter must still run before setAdapter. Both methods are private, so the only callers are in this class, and I will update every call site in each activity. A test can only confirm that behavior did not change. The empty view should show when no messages come back and hide when some do, and the title should match the message class from the intent.